BestOfferDialog no longer compiles. ViewVisibilityHelper has moved into the shared common view package, and the best-offer model exposes its price as MRP rather than mrp. The dialog has to build against the current APIs while still showing the offer price the same way.

BestOfferDialog imports ViewVisibilityHelper from the recharge module's own common package. In bindOfferDetails it reads offer?.mrp and passes it through CommonUtils.nonEmptyOrEmpty before appending it to the short message. Both references break against the current code. The helper now lives under com.norlanex.common.view.common, and the RechargeBestOffer offer type names the field MRP. The fragments that use the helper and the price field are being moved to the same names in this pass, so the dialog should follow the same convention.

I'm only pointing the import at the new package and switching to MRP. I'm not adding an alias or a shim in the model, so the codebase keeps one name for the price. The nonEmptyOrEmpty handling and the comment's rule stay as they are: "199" gives " -Rs.199", and "0", "0.0" or empty append nothing. A null offer should still behave as before through the safe call. A test should pin those suffix cases and the null-offer case. I should also search the rest of the module for leftover mrp or old helper imports.